Source mapping validation gives wrong answers in several places. When a database lookup fails, it logs the error but still reports the interface as valid. When an origin check runs with no navigation method, it builds a "_null" type that matches none of the known combinations. The staging-group check rejects any EC key with more than one mapping row, even when every row uses the same group. Validation should fail on lookup errors and otherwise judge mappings correctly.

Two catch blocks for SQLException only call log.fatal. One is in the code lookup that logs "Not able to find … for interface"; the other is near the end of a later method and logs "Not able to read Path Origin". Because statusInfo is never set there, the method returns as if validation passed. I will set a status message in both catches, naming the interface and, where it is known, the key. In the later method I also need a local statusInfo. It is probably the same method that runs the staging-group query, so I will declare it next to pstmt and rs there. I still need to check that it is returned and not shadowed.

The origin check builds navType as sourceType + "_" + navigationMethod. A null method turns into the literal text "null". When there is no method, I will use sourceType alone, so it can match a plain source-type entry if one exists. If none exists, it falls through to the existing no-check path.

The staging-group query uses count(nvl(staging_group, code)). That counts rows, not groups, so a key with two rows both in G1 gives 2 and fails. Counting distinct values fixes this. Rows where both fields are null are still ignored, and a null ec_key is still dropped by HAVING. The comment needs rewording to match. Tests should cover:
- two rows with the same group pass;
- G1 and C2 on one key still fail;
- a forced SQLException returns a non-null status;
- a null navigation method keys on sourceType alone.